The protocol message classes (ConnectMsg, HaveDeskSeatMsg, GetMenuRespMsg, GetOrderDetailResultRespMsg and others) are written against a protobuf runtime reached through single-letter names such as `com.google.b.f`, `o`, `r` and `z`. These names are unclear, don't match the published protobuf-lite API, and make the messages hard to read or build against the standard library. The messages should use the standard `com.google.protobuf` lite types (`ByteString`, `Parser`, `InvalidProtocolBufferException` and so on) everywhere, including their public signatures. Serialized bytes, parsing and merge behaviour must stay exactly the same.

Connect currently extends `o<Connect, Connect.Builder>`, and its Builder extends `o.a_2`. Bytes are handled as `com.google.b.f`, output goes through `h`, input through `g`, and parse failures are reported as `r`. Parsers are typed `z`, the registry is `l`, the enum implements `q.c` with a `q.d` value map, and the or-builder interface extends `x`. In `dynamicMethod` the switch argument is a `j`, and the visitor is a `k`. Most runtime calls are a single letter, so the meaning of each such call has to be read from its arguments and context rather than from its name.

I work out each target from how the code uses it. `f.a(String)` builds bytes from a string, so it is `ByteString.copyFromUtf8`. `value.c()` turns the bytes back into the stored string, so it is `toStringUtf8`. In `writeTo`, the overloaded `a` takes a string for field 1, an int for field 3 and a boolean for field 4, which makes it `writeString`, `writeInt32` and `writeBool`. The call `c(2, soType_)` is `writeEnum`. The size calls `b`, `e`, `d` and `b` become `computeStringSize`, `computeEnumSize`, `computeInt32Size` and `computeBoolSize`. On the read side, `a()` is `readTag`, `b(tag)` is `skipField`, `j()` is `readStringRequireUtf8`, `l()` is `readEnum`, `f()` is `readInt32` and `i()` is `readBool`. The exception's `a(this)` is `setUnfinishedMessage`, and `o.b` is `DefaultInstanceBasedParser`.

I care most about getting the overloads right. If a boolean or enum call lands on the wrong method, the code may still compile but encode the field differently. Each compute call also has to pair with its write call, or the cached `memoizedSerializedSize` will disagree with the bytes actually written.

I could instead keep the short names behind a small alias layer, but that would leave callers depending on types nobody can look up. Regenerating from `.proto` files would also lose the hand-written comments on merge and parse behaviour. Renaming in place keeps the structure, the field checks and the comments as they are. `dynamicMethod` still relies on `MethodToInvoke`, `Visitor` and `MergeFromVisitor`, used without qualification as nested types of `GeneratedMessageLite`. So the protobuf-lite dependency probably has to be a release that still provides that visitor-based form, and the build file needs a look.

`ConnectMsg` itself only needs imports for the types it names without qualification. `ByteString`, `CodedInputStream` and `CodedOutputStream` stay fully qualified there. The sibling message classes get the same treatment, for example `q.h` becomes `Internal.ProtobufList`. Any caller elsewhere that catches `r` or passes `f` values will also have to switch types, and I still need to search the project for those.

A test should pin the wire format. A Connect with all four fields set should serialize with tags 10, 16, 24 and 32 and parse back to equal values. A default instance should serialize to zero bytes, and `getSerializedSize` should equal the length of `toByteArray`. Passing invalid UTF-8 to `setMoDeviceIdBytes` should still fail. An unknown field should be skipped during parsing. An unknown enum number should be kept raw so that `getSoType` returns UNRECOGNIZED. Truncated input should raise an `InvalidProtocolBufferException` rather than some other error.